The chat screen references the close menu item and each message's text view through a view-ID set that no longer provides `btn_close` and `tv_content`. The screen should compile again and behave as before: the close button finishes the activity and chat rows show their content.

`ChatActivity` resolves `btn_close` in its options-item handler and `tv_content` in `ChatViewHolder` through the `ViewIds` it already uses. Those two ids now probably belong to the `app.wheel` resource set. `time_textview` and the layout references still come from the current sets. A blanket import swap could shadow `time_textview` or clash with the existing `ViewIds`. So I'll fully qualify only the two moved references as `app.wheel.ViewIds` and leave `time_textview` alone. I still need to check that `time_textview` stays in its current set.

I'm also touching the dialog adapter's `onBindViewHolder`. Today it calls `setItem(getItemAt(position), position)`. A plain property assignment cannot carry the position argument, so I have to confirm against `ItemViewHolder` that whatever I write compiles and still passes the position. A build plus a quick UI check should confirm three things: the close item finishes the activity, chat rows render their text, and dialog items bind correctly.